In the transaction details screen, scrolling down to load more rows gives wrong results in several ways. On the default view (today, or the current month), the later pages are not limited to that day or month, so unrelated transactions get appended. After a pull-to-refresh, paging can still carry an old custom date range. When a page comes back empty, the list keeps offering to load more. A failed request skips a page, and some responses leave the load-more spinner running. Every page should match the first page's filter, and paging should stop and recover cleanly.

The fragment loads the first page of either the daily or monthly list through getDateDay or getDateMontht. The default daily load passes today's day (dayS) and Util.getDateMonthCurrent(), and the default monthly load passes the current month. Both pass empty start and end values. The load-more handler builds a fresh DTO from pageNoDay or pageNoMonth, but the only filter fields it copies are mStartTime and mEndTime. These are set only when the user picks a custom range. So in the default view, page two onward goes out with no day and no month, and the server probably returns everything. That is the main source of the foreign rows.

My fix is to remember the default filter the same way the range is remembered. I add mTransDay and mTransMonth fields. I set them wherever a default first page is requested: in the initial load, and in the pull-to-refresh paths for both day and month. The load-more DTO then sends setTransDay and setTransYearMonth for the daily list, and setTransYearMonth for the monthly list. I could instead rebuild the filter from the clock on each load-more, but that breaks if the date rolls over while the user scrolls, and it cannot tell the default mode from range mode. The two modes must also stay exclusive. Choosing a custom range clears mTransDay and mTransMonth to null. The refresh paths reset mStartTime and mEndTime to empty strings, because they go back to today or this month. Without that reset, a refresh after a range query would send stale range values on load-more.

Next is the end-of-data test. The code bumps totalPagesDay or totalPagesMonth when list.size() % 10 == 0, assuming a full page means more may follow. An empty list also satisfies that test, so the total grows forever and load-more never ends. I require the list to be non-empty as well. A last page of exactly ten still earns one more attempt, which then comes back empty and stops the paging. That behaviour is acceptable.

Then failure handling. The load-more path probably advances pageNoDay or pageNoMonth before sending; the surrounding comments say the page is incremented. If the request errors, onError leaves the counter advanced, so the next attempt skips a page. I decrement the matching counter in onError so a retry asks for the same page. In onSuccess, easyRefreshLayout.loadMoreComplete() sits inside an inner block and is skipped on the other branch of the response handling, which leaves the spinner stuck. I move it to the end of onSuccess so it runs on every success. onError already calls it.

I also need to confirm that the DTO used for load-more has setTransDay and setTransYearMonth. The refresh path already calls setTransYearMonth on its DTO, but I still need to check the load-more class. Sending null for a cleared field should be treated by the server as absent, which I should verify. Nothing outside this fragment should need to change.

For tests, I would stub the network layer and check several cases. A default daily load followed by load-more must carry today's day and month with empty start and end. After choosing a range, load-more carries the range and no day or month. A refresh after a range drops the range. An empty page does not increase the total page count. A failed load-more requests the same page number on retry. The spinner completes on every success response, whatever branch it takes.